The network layer's response type is still called HttpResponse2. The "2" suffix is unclear and leaks into every callback signature. Callers should use one plainly named response type, HttpResponse, in the ResponseCallback contract and all its implementations, so the API reads cleanly and stays consistent.

Today ResponseCallback declares onResponse taking HttpResponse2. StarChannelCallback and the other callbacks import network.HttpResponse2 and override onResponse with that parameter type. StarChannelCallback checks response.code == 0, parses getData() into a StarChannel, notifies the listener, and then caches. None of that logic needs to change. Only the type name moves to HttpResponse. The interface and every implementer have to switch together, because an override whose parameter type no longer matches the abstract method stops compiling.

I'm renaming rather than adding a subclass or alias. Java has no type aliases, and keeping two names would leave the confusion in place. The response class itself is probably renamed alongside, and I still need to check that nothing else (request code, the dispatcher, tests) refers to HttpResponse2. There is no behaviour change, so the test is simply that the project compiles. Existing callback tests should still pass, with code 0 taking the success path and other codes taking the failure path.